The Robolectric tests for the home screen's date and time strip are brittle. Each test class builds the activity and digs out the home screen itself, and then idles the main looper a fixed number of times before asserting. That works only when everything has settled in time. The tests also hard-code calendar dates from 2024 and 2023, which ties them to the current date in ways nobody intended.

I want these tests to start the app the same way the other home-screen tests do. They should wait for the state they expect rather than for an arbitrary delay, and they should use dates relative to today. The goal is for them to pass reliably on any day.

At the moment `start()` in the strip test builds `DordeRioActivity` through Robolectric and runs an `idle()` helper. That helper calls `idleFor(50ms)` three times. It then casts `nav_host_fragment` to `NavHostFragment`, takes its primary navigation fragment, and finds the single `DateTimeSelectFragment` among that fragment's children. Each test scrolls a strip, calls `idle()`, and asserts right away. When the strip's scroll listeners and view-model updates need more passes than three 50ms slices, the assertion sees stale values. The other test classes each reinvent the same pieces: `HomeFragmentTest` has its own `waitFor`, `SavedPlacesTest` has `waitUntil`, and `SunPathRendererTest` has its own launch code. Each uses different limits.

I'm moving all of that into a shared `AppDriver`. `startHome()` launches the activity, `screen<HomeFragment>(activity)` returns the current screen, and `idleUntil(what) { cond }` idles the looper until the condition holds or fails with the description. With that in place, this test can state what it waits for. Setup waits until the strip has both a selected date and a selected time, which means it has scrolled to the current moment. I'm putting that check in `atNow` because the camera-strip test needs the same wait for its own fragment. Every scroll is followed by `idleUntil` on the exact value the old code asserted, such as `day`, `day.plusDays(5)`, 10:00 or 10:15. Waiting on that value already proves the assertion, so the separate `assertEquals` calls for those values go away.

The fixed dates are the other problem. Scrolling to 2024-03-10 depends on how far back the strip reaches from today. I'm replacing them with `day`, set to the 10th of the month two months ago. Choosing the 10th keeps `day.plusDays(5)` inside the same month, away from month ends. The expected `tvDate` text becomes `day.plusDays(5).toString()` instead of the literal string. Time scrolls still target tomorrow at a fixed hour, as they do now.

The picker tests currently run through a `pickWithZone` helper for both Los Angeles and Tokyo. I'm keeping only the west-of-UTC case and inlining it. That is the case where a UTC-midnight selection most easily slips back a day. After the calendar icon is clicked, the test waits until the "SELECT DATE" fragment has a view before tapping confirm. Clicking at once is a likely source of flakiness, because the dialog fragment is added asynchronously. It then waits for the selection source to become `SelectionSource.Calendar` and checks that the picked day is still `day`. Since the typed `MaterialDatePicker` cast isn't needed any more, that import goes. The reset test waits for today's date and keeps its check that the time is within one minute of now. The camera-strip test waits for its own strip to reach now first, and then waits for `secondaryDate` and `secondaryTime` together.

The time-zone restore in `@After` has to stay, because the picker test changes the default zone. The file header drops its issue number, as the saved-places header does. The `Looper`, `Duration`, `Robolectric`, `shadowOf`, `NavHostFragment`, `Fragment` and `MaterialDatePicker` imports all become unused.

The tests should pin down a few behaviours. A gesture scroll of five day-widths moves exactly five days and is tagged as a gesture. Fifteen minute-widths advance the time by fifteen minutes. The labels match the selection. The picker returns the same local day west of UTC. Reset returns to now, and a secondary strip writes to the secondary fields. Each wait must fail with its named description rather than hang.